The image-tiling tools still reach the movie size and the current layer through static desktop-wide helpers. Once several movies can be open, they should tile into the movie the user is working in, using its own size and its own selected layer.

Right now ImageTileDown takes the movie size from MovieDesktop.getCurrentSize() and the target layer from LayerList.getCurrent().getLayerFrame(). Both are global statics, so they have no idea which movie the user means. The rest of the code is moving to a Movie object that owns its layer list and its resources, so these calls will either stop compiling or point at the wrong movie. I swap them for Movie.getCurrent().getCurrentSize() and Movie.getLayerList().getCurrent().getLayerFrame() and drop the two old imports. The tiling loop itself stays as it is: one column at x=0, stepping down by the image height.

ImageTileAcross and ImageTile need the same swap, and the image-tile effects need it for naming and adding layers. A test should check that tiling down a 600-high movie with a 200-high image puts copies at 0, 200 and 400 in the current movie's selected layer. I still need to look at how Movie.getLayerList() behaves when no movie is open.